The TikTok screen's result callback is written against an observer type with unreadable single-letter callbacks (c, e, b). It should use the standard RxJava observer with onNext, onError and onComplete, matching the other screens. Then the code is readable and the shared subscriber can forward to it.

Today resultObserver in TikTokActivity is an anonymous g.c.z.a<VideoResult>. Its methods c, e and b evidently play the roles of completion, next value and error. Each one hides the progress. The error path falls back to parsing the page itself and shows the progress again, because PageParseTask hides it in onPostExecute. TweetSubscriber, which forwards a request's events to a screen's callback, is being moved to take a DisposableObserver<T> and call onNext, onError and onComplete. The Twitter and Instagram callbacks are moving the same way. So this field has to become DisposableObserver<VideoResult>, or it would no longer fit that constructor.

I keep every method body as it is and only rename the overrides, then import io.reactivex.observers.DisposableObserver. The place that subscribes for this screen probably still needs a look, to check it passes this field through TweetSubscriber with the readable scheduler calls. A test should confirm three things: a result hides the progress and is handled, completion hides the progress, and an error triggers the page-parse fallback.